Robolectric tests that start the app can leak state from one test into the next. They do not always reset the static globals, topic subscribers and files the app saved. Each test should start like a fresh process on a phone with empty storage, so results do not depend on test order. The screen tests should also run on the shared test device setup.

Right now SettingsScreenTest configures FocalLengthDevice as its camera shadow and, in setUp, calls TestDevice.setUp() and then GlobalContext.onExit() by hand, with a comment about static globals outliving the last test. SpeechControlTest has the same pattern. Each test class must remember to clear the globals. Even so, topic subscribers held statically in Topics and files left in the app directory still carry over, so a later test can see an earlier test's state.

Rather than add more cleanup lines to every test class, I'm moving the reset into TestDevice.setUp(). It calls GlobalContext.onExit(), clears the static topics map through reflection, removes AppConfig.APP_DIRECTORY_PATH, and re-runs the application's onCreate, so every caller gets a fresh process. The per-test onExit call then becomes redundant, so I drop it and point @Config at TestDevice. CameraCaptureTest's autofocus wait probably needs an explicit callback now instead of idling the looper. A good check is running these tests in either order with the same results.